The back-press hook on our custom EditText is typed to a listener interface that exists only for this one purpose. We want it to take the shared no-argument callback type the rest of the UI code already uses. Then callers can pass the same callback objects they use elsewhere, and the extra single-use interface stops being a separate thing to maintain. Back-press behaviour itself should not change.

Right now BackPressedEditText keeps a public `backPressListener` typed as `OnBackPressListener`. The setter routes through `handleCall` to store it. In the pre-IME key path, if the key code is KEYCODE_BACK and the listener is non-null, `onBackPressed()` is called, and the method then returns true for every key. Since only the key code is checked, the listener fires on both the down and the up event of a single press. That is existing behaviour and I am not changing it. What I am changing is the type: the field, the cast in the setter case, the local in the key case and the `setOnBackPressListener` parameter all move to `app.ui.Callback3`, and `onComplete()` is invoked in place of `onBackPressed()`. I am keeping the public setter name so call sites don't need renaming.

The real work is outside this class. Every caller that passes an `OnBackPressListener` implementation or lambda has to supply a `Callback3` instead, and anything that reads `backPressListener` directly needs checking. I should confirm that `Callback3` is a single no-argument method, so lambdas still fit. After that I should check whether `OnBackPressListener` has any remaining users before deleting it. A test should set a callback, deliver back key down and up events, and confirm `onComplete` runs for each. It should also confirm that a null callback causes no crash.